The desktop, hotseat, main menu and drag code marks special screens and "no container" with bare numbers: 1111, 2222, 3333 and -1L. Many classes repeat these numbers, including the desktop layer, the drag observer, the main menu layers, the data model and AppShortcut. Nothing in the code says what a number means except the occasional comment, and a typo in one place would quietly send an item to the wrong place. I want each of these markers to have one named definition that everyone refers to. Behaviour and stored database values must stay exactly the same.

The desktop layer currently uses literal sentinels. When it builds a placeholder folder, app shortcut, widget or shortcut for an item that comes from edit mode, it sets mScreen to 3333. When it handles a drop, it checks whether the screen is 3333 or 2222 before searching all screens for a free cell. If every screen is full and the screen was 2222, it reopens the main menu. When it writes a placed item back, it sets mContainer to -1L. The same numbers appear elsewhere. PageDraggingObserver switches on 1111, 2222 and 3333. AppShortcut puts new shortcuts on 2222. The main menu layers copy folders and shortcuts onto 2222 with container -1L. DataModel treats screen 1111 as the hotseat. The meaning lives only in comments, such as "Screen 1111 marks items in the hotseat".

I am replacing each literal with a named constant on LauncherSettings: HOTSEAT_SCREEN, MAIN_MENU_SCREEN and EDITMODE_SCREEN. I am using the Favorites constants for the default container and the application item type. Another option is an enum, or helper methods such as isHotseat(screen). That does not fit here. These values are persisted in the favorites table's screen and container columns. PageDraggingObserver also uses them as case labels. So the constants have to be compile-time static final primitives. Their values must be exactly the old ones: 1111, 2222, 3333, -1 for the container and 0 for the application type. Otherwise rows already in the database would be misread.

There is one subtle point. DataModel's loading filters compare screen against screenNum, with a special branch for screen > 9. The placement check also tests screen >= 0 && screen < screenNum. These comparisons rely on the sentinel values staying large. That is one more reason not to renumber them. Some literals remain nearby, such as the hotseat branch's type == 0 check in DataModel. These probably deserve the same treatment, but they need a separate look so this stays a pure rename. I also need to search the rest of the project for any remaining 1111, 2222, 3333 or -1L used as a screen or container. Those call sites should switch at the same time, so the meaning is not split between a literal and a constant.

A test should check that the constants equal the previous literal values. It should also confirm the behaviour is unchanged. An item dragged from edit mode or the main menu still gets a free cell when one exists. When all screens are full, the all-screens-full notice appears, and for a main menu item the main menu layer reopens. Hotseat rows still load as hotseat items, and items with the default container still land on desktop screens.